The reflective callers for fields and methods each repeat their own argument-count check and error message. Field setters and method callers should reject a wrong argument count through the one shared check in ReflectMemberCall. Any future fix to that check then applies everywhere.

Today mn0 keeps its own public arity (2 when the field needs an instance, otherwise 1) and throws "Callable expects N arguments, but M were provided." itself inside d. ReflectiveCaller has a public member typed Method and its own checkArguments, which compares against parameterTypes.size(). ReflectMemberCall already holds member and arity and has checkArguments, but its only constructor derives arity from requiresInstance as 1 or 0. That fits a caller whose only argument is the instance. It cannot express a field setter's extra value or a method's parameter count.

I'll give ReflectMemberCall a protected constructor that takes the arity directly. The boolean constructor will delegate to it. I'll also make the class generic over the member type, so ReflectiveCaller's member stays typed as Method and mn0's as Field. mn0 still exposes arity, now inherited from the base, and it keeps a.

One edge case: ReflectiveCaller now fixes its arity when it is constructed rather than reading the list size on each call. Whether parameterTypes can change afterwards needs a look. Other subclasses that use ReflectMemberCall raw also need checking.

Tests should pin down three things. mn0.d rejects the wrong count with the same message, both with and without an instance. The not-null check still runs only after the count passes. Method callers still count one argument per parameter type.